On the manager's team calendar, tapping a day is supposed to list every leave that covers that day. Leaves that run across a month or year end often do not appear. For example, a leave from 31 Dec 2026 to 1 Jan 2027 is missing when the manager taps 31 December. Managers then see an incomplete picture of who is away. Any leave whose from–to range includes the tapped day should be listed, whatever months or years it spans.

The per-day lookup is `getSingleRecordsPerDate` in `MgrViewRequestDB`. It selects rows where the from date is less than or equal to the given date and the to date is greater than or equal to it, comparing the columns as plain text. Its comment assumes ISO-style "2024-03-15" strings. The stored values are "dd-MMM-yyyy" text, so the comparison runs day first, then month name, then year. "31-Dec-2026" is not less than or equal to "01-Jan-2027" when checked against it as the to date, because "31" sorts after "01". Ranges within one month mostly work by luck. Ranges crossing a month or year boundary do not.

I'd rather not change the stored format, because that means migrating existing rows and touching every writer. Pulling all rows and filtering in Java would also work, but it moves a date filter out of SQL for no benefit. Instead, I'll normalise both sides inside the query. The year is taken from position 8, the month number from the month name's position in "JanFebMar…Dec", padded to two digits, and the day from the first two characters. That gives a yyyyMMdd string that compares correctly.

The parameter is bound once as ?1 and reused on both sides. This assumes the caller passes the same "dd-MMM-yyyy" form, which I should confirm. Month abbreviations must match that English capitalisation. An unrecognised name yields "00" as the month, so such rows would probably sort wrongly rather than fail. The comment needs rewriting to describe the real format.

The test should file a leave from 31 Dec 2026 to 1 Jan 2027 as an employee. Then, as the manager, it opens the team calendar, taps the 2026-12-31 cell, and checks that the day list is visible with exactly one entry.